The lazy factory that builds the request-code-to-handler map in the aime view package still refers to the old result-dispatcher handler type and to unclear base types. The map should hold the requester's callback type, so this code keeps compiling and matches the reworked activity-result API.

HandlerMapFactory is a singleton no-argument function object. Its invoke() returns a fresh SparseArray keyed by request code, with ActivityResultDispatcher.ResultHandler values. It extends f.h0.d.o and implements f.h0.c.a. Those names are unclear, but they act as a lambda base class and a zero-argument function interface. The activity-result code now delivers results through ActivityResultRequester and its nested ActivityResultCallback, so the old element type no longer lines up with whoever stores and reads these handlers.

I am swapping the import and the generic element type in the superclass, the interface and invoke(). I am also writing the base types as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the code says plainly what it is. The body stays the same and still returns a new empty SparseArray. Any code that reads this map, likely whatever holds the lazy-initialised field, still needs a look to confirm it expects the new callback type. A test should check that invoke() returns a new empty map each time it is called.